The hoverable rounded-corner box in HoverableKt needs to run against the current Compose box and graphics-layer entry points. Today it gets its measure policy, its box scope and its graphics layer by direct paths that no longer match how the rest of the project does it. What should come out of any update is the same: the indication layer fills the box, the LocalIndication drawing stays clipped inside HoverShapes' rounded corners, and the content lambda still gets a usable box scope. If this drifts, hovered cards lose their rounded highlight or fail to build.

Right now HoverableRoundedCorner builds a top-start Box by hand. It asks BoxKt.boxMeasurePolicy for a fresh policy each time it recomposes and passes BoxScopeInstance.INSTANCE straight through as the ModifierProvider. It sizes the indication layer with matchParentSize and builds that layer through GraphicsLayerModifierKt.c. The layer call passes only the shape (HoverShapes.getRoundedShape()) and clip=true, with mask 124927. Then content is invoked with that provider and flags (i2 >> 3) & 112 | 6.

The fix is to line up each of those calls with the entry points used elsewhere. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, so an unchanged alignment and propagateMinConstraints=false probably reuse a shared policy instead of allocating one. The scope is wrapped in a BoxModifierProvider around BoxScopeInstance.INSTANCE. The layer is sized with decorateSimple and built through androidx.compose.ui.graphics.b.c. I keep every graphics-layer argument as it is, including the shape, the clip flag and the 124927 mask, which leaves bits 11 and 12 clear. That way the only thing that changes is how the modifier chain is reached, not what it draws. I could swap only the measure-policy call and leave matchParentSize on the raw instance. But then the provider the layer uses and the one content receives would both stay the raw singleton, so one wrapped provider serves both.

There are edge cases. Content now receives the wrapper instead of the singleton, so any caller that checks identity against BoxScopeInstance needs a look. Content is still invoked with the 6 receiver bits, which the comment reads as a static receiver. The wrapper is a new object on each pass, so I want to confirm that decorateSimple behaves like matchParentSize. I also want to confirm that skipping inside content still holds with a fresh receiver. The Applier import is probably needed by node-creation code elsewhere in the file; that still needs a look. The GraphicsLayerModifierKt import may become unused.

A test should compose the box with a hover interaction and check three things. The indication fills the parent bounds. It is clipped to the 8dp rounded corners that HoverShapes assumes. Content laid out through the scope still aligns and sizes against the box. It should also check that recomposing with the same modifier reuses the measure policy.